Copying one survey shot's data into another goes wrong. Radius vectors are appended rather than replaced, and the copy shares the source's vector objects, so editing one shot's shape changes the other. Each copy also stacks extra change handlers on the left, right, up and down values. Copies should be independent and repeatable.

The copy method in SurveyData copies the shape's profile settings. It then calls addAll on the radius collection with the source's RadiusVector instances and attaches onChangeLeft/Right/Down/UpListener to left, right, down and up. So a second copy into the same object doubles the radius list. Both shots also hold the same RadiusVector objects, so a tension edit on one shows up on the other. Every call adds another set of listeners, so each handler fires once per copy ever made.

I'll clear the target collection first. Then I'll build a new RadiusVector for each source entry from its angle and length, and carry over tensionProfile and tensionCorridor. That deep copy, not a shared reference, is the point. I'll drop the listener registration from the copy path. I still need to confirm those listeners are attached once elsewhere, probably when the object is built, so that change tracking still works. A test should copy twice and check the radius count matches the source. It should check that changing a copied vector leaves the source unchanged and that tension values survive the copy. It should also check that one change to left fires its handler only once.